The multi-purpose holder class still depends directly on Glide, ZXing, Guava and RxJava types for its bit reading, buffer pooling, state checks, error reporting and completion callbacks. The rest of the module is moving to in-project equivalents, so this class no longer lines up with its neighbours and keeps those libraries tied to code that should not need them. It should work only against the module's own types while behaving the same: the same bit decoding, image type and orientation lookups, error forwarding, scheduled-task removal checks and directory scanning.

Today MultiPurposeHolder stores three untyped slots and casts them per role. In the bit-decoding role it casts target to ZXing's BitArray and calls getSize() and get(i). In the image role it casts buffer to Glide's ArrayPool and passes it to CommonUtils.getImageType and getImageOrientation. It implements RxJava's CompletableObserver, reports handler failures through RxJavaPlugins.onError, and removeScheduledFuture uses Guava's Preconditions.checkState. Its imports also pull in Glide's Resource and RxJava's Disposable and Function. The surrounding code has already moved to in-project types, so this class is the odd one out.

The fix is to retype each of those uses against the project's own equivalents, not to wrap the library types or add adapters. BitArray becomes BitSource, whose bit count is a plain size field and whose bit lookup is getBit, so every getSize() call becomes a field read and every get becomes getBit. That touches readBits, hasValidBits and all three decoding branches (alphanumeric, ISO/IEC 646, numeric), including the latch checks and the short-tail BlockResult that reports the source size. The bounds themselves stay exactly as they are: position + 5, + 6, + 7, + 8 against the size, the end = bit + 3 latch, the current + 5 < size advance and the four-bit lookahead. ArrayPool becomes BufferPool in both lookups and in the public constructor. CompletableObserver becomes Subscriber for the declared interface and for the downstream casts in onError and onComplete. RxJavaPlugins.onError becomes AppConfig.logError on both catch paths. Preconditions.checkState becomes Base64Util.checkState with the same messages, and Disposable, Resource and Function move to their project packages.

For the pre-26 branch of scanDirectory, the existence check goes through b_2.t(directoryPath) rather than creating a new java.io.File. I still need to confirm that helper returns true exactly when the path exists. If its meaning were different, directories would be skipped or scanned by mistake on older devices, while API 26 and later keep using Files.exists.

Behaviour must stay the same in the edges. Java still masks the shift counts in readBits, so numBits must stay at 31 or below. hasValidBits still returns false when i_ + 1 exceeds the size and still treats bit 2 as the one that must be set. In onError, a missing or mistyped SupplierHolder must still send a CompositeException of the handler failure and the original error downstream. NullPointerException must still be rethrown untouched, and other failures must still be wrapped in the "Actually not, but can't pass out an exception otherwise..." NullPointerException. removeScheduledFuture must still fail when buffer is null or when the task is absent from LocalDataSource.delayedTasks. One risk is that Subscriber may declare methods CompletableObserver did not, or the other way round, such as an onSubscribe variant. I need to check the interface and keep the existing overrides matching it.

Other code has to follow. Every caller of the three-argument constructor has to pass a BufferPool instead of an ArrayPool. Anything that hands this class a BitArray or treats it as a CompletableObserver needs the matching type. CommonUtils.getImageType and getImageOrientation probably already take BufferPool, but I should confirm that. Other classes that use this holder, such as the encoder reached through ProviderConfig.config, only need the class to keep compiling and keep its encodeObject behaviour.

Tests should pin the decoding: readBits on a known pattern, such as bits 1,0,1 at an offset giving 5, hasValidBits at and past the size boundary, and a numeric, an alphanumeric and an ISO/IEC 646 sample decoding to the same BlockResult and CharResult values as before, including a short numeric tail giving FNC1 for code 0. They should check that onError forwards the composite error when the source is not a SupplierHolder, that removeScheduledFuture throws with each message, and that scanDirectory returns early for a missing directory on both API paths.